The star search watcher does not work against the current star list activity and Kotlin standard library calls. It reads the activity's `items` and `adapter` fields directly, and it calls helper methods with unclear single-letter names (`O`, `s`) for list copying and substring matching. The wanted outcome is for typing in the star search box to filter entries again by title or nickname, and for clearing the box to restore the full list. Both should use the activity's real accessors and the standard collection and string functions, so the screen builds and behaves predictably.

The watcher's `afterTextChanged` logic has two branches. For non-blank input it copies the activity's items into a list and keeps the entries whose title or nickname contains the typed text. It adds each entry only once, then submits the result to the list adapter. For blank input it submits the full item list. The filtering itself is fine. The references are the problem. It reaches into `activity.items` and `activity.adapter`, but the activity probably exposes items through `getItems()` and holds its adapter as `startAllAdapter`. That name already appears in the uninitialized-property message the watcher throws. The `CollectionsKt.O` and `StringsKt.s` calls are unclear names rather than real standard-library entry points.

I'll switch to `getItems()` and `startAllAdapter` in both branches. I'll use `CollectionsKt.toList` for the defensive copy and `StringsKt.contains(text, query, false)` for matching. Passing `false` keeps matching case-sensitive. That is the default for Kotlin's `contains`, and it is probably what the old calls did. I'd rather state it explicitly than rely on an overload with a default argument from Java. I'll keep the null check on the adapter and the `throwUninitializedPropertyAccessException("startAllAdapter")` path, because the activity assigns the adapter after the watcher is created.

I still need to confirm that `startAllAdapter` is accessible from this class, for example public or `@JvmField`. Edge cases are null items, which fall back to an empty list, and null titles or nicknames, which are skipped. A test should cover several cases: a query matching only the nickname still yields the entry, an entry matching both appears once, mixed-case queries behave case-sensitively, and blank input resubmits the full list.